The localized messages class caches resource bundles per Locale in a static map that is not safe under concurrent access. When several threads look up messages at the same time, the cache can be corrupted or behave unpredictably. Lookups from many threads at once need to work reliably.

Messages keeps a static resourceBundlesMap, currently a plain HashMap keyed by Locale, that caches ResourceBundle instances alongside the DEFAULT_RESOURCE_BUNDLE. It is probably filled lazily from a static lookup method, and such a method can be called from any thread. A HashMap written to by concurrent callers can lose entries, and a resize during a write can corrupt its internal state. I want the cache to stand up to parallel use without putting a lock on every message lookup.

I am switching to ConcurrentHashMap, which is a drop-in for the Map interface, so the field type and the rest of the class stay as they are. I prefer this over synchronizing the accessor, since concurrent reads then never block. Two threads may still both load the same bundle on a first miss. That is harmless because ResourceBundle.getBundle does its own caching. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null Locale or stores a null bundle. A test should call the lookup from many threads at once for several locales and check that each returns the right bundle without any exception.